The address resolver reaches into the general app.bridge AppUtils helper only to measure distance when it picks the keyword hit closest to a coordinate. That ties address code to a broad bridge utility. Distance measurement should come from a dedicated geo-level entry point, and the nearest-match behaviour must stay exactly the same.

Right now AddressResolver takes the logical address and runs searchKeyword with roadAddressIfEmptyJibun. It then keeps the hit with the smallest AppUtils.getDistanceMeters to the given position. If there are no hits it falls back to the logical address, and any throwable is logged and gives null. The only reason it imports app.bridge is that one distance call. I want the resolver to depend on a geo-focused function, so the bridge dependency can be narrowed later. Inlining a haversine here would be the other option, but it would risk changing results.

So I add a top-level getDistanceMeters(Position?, Position?) in app.geo that just delegates to AppUtils. That keeps whole-metre rounding and the Int.MAX_VALUE result for a missing position, so a hit with no position never wins unless every hit lacks one. A test should pin that the nearest hit is chosen, that an empty result falls back to the logical address, and that null positions sort last.